The restaurant screen posts its AreaSelectedEvent through `flj.a().d(...)`, a helper whose name says nothing about what it does. Other screens post the same kinds of events. The restaurant screen should post to the app's shared greenrobot EventBus in plain, readable form, so the event delivery can be understood and checked.

When `FoodpandaApplication.isSearchReloadPending()` is true, RestaurantActivity reads the area from `AppPreferences.getLocation().getArea()` and sends `new AreaSelectedEvent(area)` through `flj.a().d(...)`. The name `flj` is unclear. It is probably a wrapper around the default greenrobot EventBus, with `a()` returning the instance and `d()` posting. I'm replacing the call with `EventBus.getDefault().post(...)` and swapping the `unnamed.flj` import for `de.greenrobot.event.EventBus`. Before removing `flj`, I still need to confirm that it really posts to the default bus and not to a separate instance. If it uses its own instance, existing subscribers would stop receiving the event.

The same replacement is going into AddressPagerFragment, the selection fragments and VendorListFragment, so every sender and subscriber ends up on one bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives AreaSelectedEvent with the stored area only while a search reload is pending.